Several of the app's Robolectric tests need the same "poll until a condition holds" wait, and today they get it by borrowing the public helper on FeedRideTest, a test for one particular screen. The business-car, rental and flight-input tests therefore depend on an unrelated feature test, and other test classes keep their own private copies of the same loop. The wait should live in one shared place that any test can use without reaching into another test's class. Each test should keep waiting and failing exactly as it does now.

In BusinessCarTest, four tests call FeedRideTest.await after starting asynchronous work. They cover the chauffeur estimate, the order info panel, the cost-rules web view and order cancellation. That helper loops up to 300 times. On each pass it checks the supplied BooleanSupplier, idles the main looper for 50 ms and sleeps 10 ms, and at the end it asserts the condition came true. It works, but it ties this class to FeedRideTest for nothing more than a utility. Renaming or deleting FeedRideTest would break business-car tests that have nothing to do with the ride feed. IntercityTest also keeps its own private copy of the loop.

The obvious alternative is to leave the helper public on FeedRideTest and let more classes call it. That makes the coupling worse. I would rather move the loop into the shared test-side class in com.soldebex.app.user that represents the signed-in user setup, and point every caller at it. In BusinessCarTest I import that class and keep the qualified call style the file already uses, so each call site only changes its receiver. Other files can use a static import where it reads better. FeedRideTest itself then loses its copy and statically imports the shared one.

Other files change along with this. RentalTest and InputAirplaneMsgActivityTest switch their FeedRideTest.await calls over. IntercityTest drops its private loop and the imports only that loop needed. FeedRideTest drops its method and the BooleanSupplier import. LoginFlowTest is different: its private loop allowed 400 iterations rather than 300, and it now uses HomeTest.await instead. Whether that helper gives login the same headroom still needs a look, because a shorter budget could make slow login flows flaky. The shared helper should probably keep the 300-pass, 50 ms idle plus 10 ms sleep behaviour exactly, so none of the moved callers gets a different timeout.

No new test is needed, because this is a test-infrastructure move. What should hold is that the existing assertions still pass unchanged. That covers the 79.00 total cost, the businessRule URL with G1 and V1, and the "cancelOrder false 行程已开始，无法取消" callback. A condition that never becomes true should still fail through the final assertTrue rather than hang.